Our rendering code uses several different transform-matrix types from different packages: drawing2d, transform, digest, drawing and others. Matrices therefore cannot pass cleanly between the page manager, render state, EMF writers and raster image transforms. We want one shared 2D matrix type used consistently, including in RasterImage2.applyTransform, so the pieces agree on a single type. Some helper imports also need to point at the packages where those classes now live.

RasterImage2.applyTransform currently takes a TransformMatrix from the drawing2d package. Other callers that feed matrices through this pipeline hold other types. PageManager.applyTransform uses a TransformMatrix from a transform package, and RenderState and DocumentWriter use ones from drawing and digest. These do not line up with this signature. The other files are all moving to drawing2d.Matrix, so this method has to accept that type too. Otherwise any caller passing a page or render-state transform would fail to compile. I change only the parameter type and the import. The body works from BitmapBits on image.data, and it probably only needs the matrix operations that Matrix also offers, but I still need to check that every call on matrix inside it resolves on the new type.

The FileStream import also moves, from the system.io package to the internal imaging system.io package, matching the metafile code. I need to confirm that the new FileStream has the same constructors and methods this file uses. Callers of applyTransform elsewhere have to pass Matrix now, and they need a look. A test should apply a known translation or scale through applyTransform and check that the resulting image bounds and clip behave the same for both invertClip values.